The notification-hiding screen reads its views from the shared recycler-screen binding by names like rvApps, ivBack, titleBar, searchBar and searchEditText, but the binding exposes only generic fields. The screen cannot reach its list, back button or search controls. It needs these names so it compiles and works.

RecyclerScreenBinding holds generic fields: imageOne through imageFive, panelA, footerB, secondaryButton, cardContainer, list and toolbar. The notification fragment, its setup coroutine and NotificationActions all go through binding.rvApps, ivBack, ivAction, ivSearchApps, ivCloseSearch, titleBar, searchBar, searchLayout and searchEditText. Those names do not exist on the binding, so nothing resolves. The fix is to add getters on the binding that map each screen name to the matching field. Then the Kotlin property syntax works, and the generic fields stay intact for the other screens that share this layout. Renaming the fields instead would break those other screens.

Several fields are declared wider than the screen uses them, so the getters cast: panelA to EditText, footerB, secondaryButton and cardContainer to ConstraintLayout, and imageFive to AppCompatImageView. This only holds for the first constructor's layout (fragment_notification). Another layout could throw ClassCastException, which still needs a look. The callers also change: fragment.binding replaces getBinding(), toolbarContainer and searchContainer become titleBar and searchBar, and searchInput becomes searchEditText. A test should inflate fragment_notification and check that each getter returns the right non-null view type. It should also check that tapping search shows searchBar and hides titleBar, and that closing search reverses this.